The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, such as `(TextView)`, `(LinearLayout)` or `(CoordinatorLayout)`, even though the helper already returns the type the caller asks for. These casts are pure noise. They are repeated across many binding classes and bloat each lookup line. Linters flag them as redundant, which makes these classes noisy in reviews and inspections. I want the lookups written without the redundant casts. Behaviour must stay identical: the same views are found, and a missing one fails the same way.

Each binding's bind method sets `id` and then calls `ViewBindings.findChildViewById(rootView, ...)`. It casts the result to the declared local type and breaks out of the `missingId` block when the result is null. In this class that happens for `SearchCountTxt`, `SearchFrame`, `buttonList`, `discoverPpContainer`, `editPrefOption`, `mainContent`, `refinesearch`, `refinesearchLayout` and `sortSearch`. The casts sit there because the call is treated as returning a plain view. I understand `findChildViewById` to be generic over a View subtype, so the target type is inferred from the assignment. That makes every cast redundant and lint reports it. That generic signature is worth confirming before I rely on it.

The fix is to drop the cast on each `findChildViewById` assignment and keep the declared local type, so inference does the work. I am not switching the lookups to `rootView.findViewById` or changing the null-check structure. The `missingId` labelled block, with `id` set right before each lookup, is what lets the failure path name the exact missing view, and I want to keep that. The cast on `rootView_ = (LinearLayout) rootView` stays. It narrows the root view itself rather than a helper's result, so no inference applies there. The same holds for the `DrawerLayout` and `LinearLayout` root casts in the other bindings.

As for edge cases, an inferred generic return still fails with a ClassCastException at the assignment if the layout holds a different view type under that id. The runtime failure mode is therefore unchanged, only the cast is implicit. Null still passes through cleanly to the existing checks. This file passes the literal `R.id.…` constant while some siblings pass `id`. Both forms are equivalent, and I leave them as they are rather than mixing concerns.

The same edit has to be applied across the other binding classes with the same pattern, such as the home screen, the chat list, the saved-search and the basic list-view bindings, so the style is consistent. A test should inflate each affected layout and call `bind`, then check that every field is non-null and of the expected type. It should also confirm that binding a layout with a required child missing still throws and names the expected id.